TraceMapVolume3D no longer matches the sample library it builds against. The library now exposes traces as Grid2D instead of TraceData, and axes map indices to keys differently. getTrace should compile against the current API and keep returning the same trace data for an inline/crossline pair.

Today getTrace imports TraceData and declares it as its return type. It builds the lookup key for the traces map as an IntPair from firstAxis.numberAt(inline) and secondAxis.numberAt(crossline), then wraps the float array with FloatSeries.fromValues. The sample package now works with Grid2D, and the axes offer roundedValue for turning an index into an axis key. So I swap the import, change the return type and the local to Grid2D, and compute both halves of the key with roundedValue. The overridden signature in Volume3D probably has to agree with Grid2D as well; I need to check that. I'm leaving the toggle and Memento.counter handling alone.

The risky part is key equality. The map was filled using some key scheme, and if roundedValue yields different integers than numberAt did, every lookup returns null. A test should fill a small volume and assert that getTrace at a known inline/crossline returns the expected values, and that an unknown pair still behaves as it does now.